The synthesizer panel always plays exactly one second, no matter what duration has been set. The zero-argument synthSignal ignores the chosen duration, and playback stops after a fixed 16000 bytes. Longer or shorter vowels get cut off or fail. Playback and synthesis should follow the configured duration.

At the moment the zero-argument synthSignal declares its own local duration of 1, which shadows the duration that setDuration stores on the panel, so start-up synthesis always produces one second. Separately, the play thread allocates abData, sized Fs * 2 (16000 bytes), and uses it only for its length as the count passed to line.write. That couples playback to one second at 8 kHz. If byteSignal were shorter, the write would run past its end. If it were longer, the tail would never be heard. The fix is to drop the local in synthSignal so it uses the field, and to write byteSignal.length bytes, removing the dummy buffer entirely. I could instead resize abData from duration, but it would still be a proxy for the real buffer. The signal's own length is the single source of truth.

This matters more now because the synthesizer's read no longer returns -1 on the call that copies the last frames. Only a later call that finds no frames left reports end of stream, so the buffer should now hold the full sample count. The new synthesizer test pins that: 8000 samples for one second, and the final sample matching the one a period (66 samples) earlier. On the panel side, I still need to check that the duration field is initialised sensibly before start-up calls synthSignal.